Photos loaded from the media store in the product damage screen come back in an arbitrary order. They should follow the query's name order, so the latest photos sit at the end of the list. Then the screen shows the pictures in a predictable order.

In ShangpinchezhisunActivity, getContentProvider gathers matching image paths from the cursor into a HashSet, tampList. The set is there so that a path matched by more than one column or branch is loaded only once. The rows come back in the order set by sortOrder, but HashSet iteration order is unspecified. As a result, rlist ends up in neither capture order nor name order, and the existing comment already says so. Switching to a LinkedHashSet keeps the de-duplication and preserves insertion order. A path seen again stays at its first position, so the list follows the query order and ends with the latest photos. I prefer this to sorting rlist afterwards, which would need a key we don't carry on MyBitmap. It also beats a list with contains checks, which is quadratic.

I need to update the import and the comment. The sibling activities with the same HashSet pattern should get the same switch, and their comments on ordering need revising. A test should check that duplicate paths appear once and that rlist order matches the cursor's row order.